The kill listener has leftover clutter. It casts the dead entity to a Player variable that nothing reads. It also declares the achievements file and config as null and then assigns them separately. The handler should read cleanly with the same behavior, so the warnings go away.

In the kill handler, when a player is killed by another player, the code casts the victim to a local Player `p`. Nothing uses `p`. Only `player`, the killer, gets the health and food restore and the points message. Below that block, `achivmentsFile` and `ym` are declared as null and then assigned on the next lines. That two-step form adds nothing. I'm dropping `p` and initialising both variables where they are declared. The `instanceof Player` check on the victim stays, so the reward condition does not change. The file path and the `loadConfiguration` call also stay exactly as they are.

`ym` is still never read after it loads. It probably belongs to achievement handling that isn't finished. I'm leaving it in and not deleting it or building that logic here. There is no behavior change to test beyond confirming that a player-on-player kill still restores the killer and sends the same message.